The placements list adapter no longer matches the reworked test suite model and base adapter. It still uses the old item type, the old per-item requester hook, the old banner item class and the old loaded/displayed flags. Banner rows would fail at their cast because banner items now arrive as BannerPlacement, and the native reset would clear fields that no longer exist. The list should again show each placement with the right layout, icon and type label, reuse one holder per placement, and reset every native ad so observers see it as idle.

Today the adapter keeps a list of ListItem and picks a layout per row from placements[position].placement.adType: 3 for native, 2 for banner, 1 for anything else. getRequester builds one holder per placement, caches it in requesterCache keyed by the AdPlacement, and casts the item to the subtype its branch expects. bindView reads the placement back from holder.viewModel.placement, and for banners it reads placement.format.isMrec to choose between "MREC" and "SMART". resetNativeAds goes through the cached NativePlacementView holders, destroys the banner view, and clears isLoaded and isDisplayed before calling notifyObservers.

The rest of the test suite has moved under this adapter. The per-network observable now keeps lists of ViewModelItem built from AdPlacement. For BANNER it makes a BannerPlacement, for NATIVE a NativeBannerCachedAd, and for everything else a FetchableBannerAd. BannerPlacementViewBinder already takes a BannerPlacement, and both holders now extend PlacementHolder and work with isActive and isReady through viewModel.placementData and viewModel.repository. The base adapter's hook is called getItemAt, as the new PlacementsListAdapter shows. So this adapter no longer overrides anything real. Its BANNER branch would also cast a BannerPlacement to CachedBannerAd and throw, and its reset would clear flags that no longer exist.

I will follow the new model instead of adding a translation layer. The list becomes List<ViewModelItem>, and every lookup goes through placementData. The override is renamed to getItemAt, and the banner cast targets BannerPlacement, the type the observable actually builds. A wrapper that mapped new items back to ListItem would keep two vocabularies alive and repeat the construction logic that the observable already owns, so I am not doing that. requesterCache stays keyed by the placement object, now placementData, so a holder is still built only once per placement. Replacing the list still does not evict cached holders. The MREC check reads placement.placement.isMrec, because the format now sits on a member named placement inside placementData. That name is unclear next to the outer variable, but it is what the model exposes.

In resetNativeAds I will clear isActive and isReady, matching how the native holder's own reset button clears its state. The ordering stays the same: destroy the view, null it, clear both flags, and only then notify, so observers never see a half-reset ad. The native cast in getItemAt only holds because the observable now maps Constants.AdType.NATIVE, not NATIVE_BANNER, to NativeBannerCachedAd. If those two ever disagree, native items would become FetchableBannerAd and the cast would throw, so they have to stay in step. The comments that name getRequester or CachedBannerAd need updating too.

Other callers still need a look. Anything that assigns placements with ListItem values, or calls getRequester on this adapter, has to move to the new names. It is also worth checking whether NativeBannerCachedAd's bannerView is still writable through the viewModel cast, since the native holder now reaches it through its own reference.

A test should check that getItemViewType returns 3, 2 and 1 for native, banner and another type. It should check that getItemAt returns the same holder instance on repeated calls for one placement, and that a BANNER item yields a BannerPlacementViewBinder without throwing. It should check that bindView sets the MREC and SMART labels from isMrec. Finally, it should check that resetNativeAds leaves bannerView null and both isActive and isReady false before observers are notified.